The config manager still refers to the transfer layer through names that say nothing: a listener interface called `b_2`, callback methods `a` and `h`, and a holder class `g0_2` whose fields `j` and `f` are the API cache and the sending buffer. Its helper imports also point at the old `files` and `network` packages. The transfer layer and the HTTP and storage helpers are being given readable names across the project, and this class has to follow so it keeps compiling. Its behaviour must stay exactly the same: the same requests queued, the same logging, the same handling of bad replies.

Today `ConfigManager` implements `MRGSTransferManager.b_2`, which has two callbacks. `a(request, message, response)` only logs "c update config, failed: " plus the message. `h(request, result)` parses the reply. It drops it silently when it lacks "action". It sends it back into `a` with "response is null" when the "response" key is missing or holds an empty map. A `JSONException` goes to `a` with the exception message. `sendConfigRequest` reads the API cache from `g0_2.j`, builds an `HttpRequests` and adds it to the shared list `g0_2.f` while holding that list's lock.

Nothing here is broken in behaviour. The problem is that other classes are being renamed. The transfer holder becomes `TransferManager`, with `apiCache` and `sendingBuffer`. The listener becomes `MRGSTransferManager.TransferResultListener`, with `onResponse` and `onError`. The `ApiCache`, `HttpRequests` and `RequestBody` helpers now live in `http`, and `FileUtils` lives in `storage`. Once those land, this file no longer compiles. So I rename references only and move no logic.

The one place that needs care is the callback mapping. The interface now declares `onResponse` where `a` was and `onError` where `h` was, so I map them by position. I also rename the internal self-calls: the three `a(null, ...)` calls inside the parsing method become `onResponse(null, ...)`. If I leave any behind, they point at a method that no longer exists. The two names read oddly against what the bodies do, because the logging-only failure handler becomes `onResponse` and the parser becomes `onError`. I still need to look at the interface declaration and at the transfer manager's dispatch to confirm the mapping matches what it really invokes. Either way, I keep the bodies and comments untouched so the runtime behaviour does not move.

Other implementers of the listener must switch in the same step, or the build breaks. `CancelDeletionCallback` and `DeleteProfileCallback` get the same interface and method renames. Code that reads the API cache, such as `MetricsSender`, moves to `TransferManager.apiCache` as well. I should search the project for remaining uses of `b_2`, `g0_2`, and the old `files.` and `network.` imports. `r0_2` and `ConfigHolder` are not part of this rename, and their names stay as they are.

A test should pin down the behaviour that must not change. After `sendConfigRequest`, the built request sits in `TransferManager.sendingBuffer`. Feeding the parsing callback a reply without "action" triggers no failure log. A reply with "action" but no "response", or with an empty "response", reaches the failure callback with "response is null". Malformed config JSON ends in the failure callback with the exception message. Beyond that, a clean compile of all implementers is the main check that the rename is complete.